Our UI tests click views in two steps: first assert that the view is tappable, then call performClick on it. This pair is repeated all over the picture, video and album tests, often with a long row(...).findViewById(...) expression written twice. Some clicks skip the check entirely, such as dialog confirm buttons, popup menu items, the title bar home button and the MP4 button in the video dialog. A test could then "press" a button that a user could never reach and still pass. Every simulated tap should make that check, through one short step that is hard to get wrong.

Today each simulated tap in these tests is two statements. assertTappable(view) checks that a user could actually hit the view, and view.performClick() then clicks it. In M2PictureTest this happens when opening the picture list from album.binding.layRoot2, on layDelete, layAllSelect and layShare in edit mode, and on the viewer's layShare and layDelete. When the target is a recycler row, the row(...).findViewById(R.id.lay_root) lookup is written out twice, once for the assert and once for the click. The other test classes follow the same pattern. They also have several plain performClick calls with no check at all: the dialog confirm text view, the popup's btn_move or other buttons, the title bar home, and dialog.mp4Button.

The real problem is that nothing enforces the pairing. Every click is two lines, so it is easy to leave out the assertion, and the unguarded dialog and popup clicks show that this already happens. I want one call, tap(view), that asserts the view is tappable and then clicks it. I prefer that over making assertTappable also click, because an assertion that has side effects would be confusing. It also reads better than chaining a returned view into performClick. Because tap takes the view once, the row lookup runs once per click.

tap has to live wherever assertTappable lives, which is probably the shared test base classes, M2TestCase and AppTestCase. I still need to confirm where it is declared. It must be static, because PictureListTest calls it from its static selectAll and confirm helpers. The long presses that start edit mode, row(...).performLongClick(), are a different gesture, so I leave them as they are. The M2PictureTest confirm() helper is declared elsewhere, and I should check whether it goes through the guard too. If findViewById returns null, the check should fail with a clear message rather than a bare NullPointerException.

No new test cases are needed. What matters is that the existing suites still pass with every click guarded. The clicks that were never checked before, on dialog confirm, popup items, home and mp4Button, are the ones to watch. If a dialog or popup view is not yet laid out or shown when the tappable check runs, that test will start failing. That would point to a real gap in the test setup or the UI, not something to hide by going back to a raw performClick.